The VIP contacts panel misbehaves in three ways. A contact saved without a photo can have a null photo field, and the panel then fails to show the default icon. Tapping a VIP to call can crash the app when the dial is refused with a permission error instead of showing the dial-failed message. Removing a VIP can also delete a different contact whose number merely begins with the same digits. All three should just work.

When building each VIP entry, the panel treats a photo as absent only when item.description is the literal string "null", which comes from concatenation in addVip. If the description is a real null, though, that check fails and the code goes on as if a photo exists, so the default icon never appears. I'll treat both null and "null" as no photo. That way the default-icon path, including the "blue"/"pink" tint, runs either way. I'll keep the "null" string check too, since stored data may already hold it. On tap, startActivity with the call intent catches only ActivityNotFoundException. A call intent can also throw SecurityException when the permission is missing, so I'll catch both in one multi-catch and keep the same stack trace and error_dial_fail toast.

Removal matches entries with startsWith(name + "<:>" + number). Because the number is not terminated, removing "Ann" with number 123 also matches a stored "Ann<:>1234<:>…". Appending the trailing "<:>" delimiter anchors the number exactly. This assumes every stored entry has a field after the number, which holds if addVip always writes the photo field; I should confirm that. Tests should cover a null description showing the default icon, and removal of 123 leaving a 1234 entry untouched.